In the ButtonRow branch of ScreenContent's lambda dispatch, the local that holds the Compose "changed" flags has a generic name, intValue3. That makes the skip check hard to read. The variable should get a name that says what it holds, with no change in behaviour.

In case 2, the code unboxes changedArg into a local named intValue3. It ORs in 4 or 2 depending on whether composer3.changed(ButtonRow) reports a change, but only when the low bits masked by 6 are unset. It then uses the same value for the skip test: if the masked value with 19 is not 18, or composer3 is not skipping, the body runs. The name says nothing about any of this, so the bit tests read as magic arithmetic on an arbitrary integer.

I am renaming it to changedFlags3 at the declaration and at every use in this branch: the 6-mask test, the OR assignment, and the 19/18 skip condition. The 3 suffix stays so it matches composer3 and the other per-case locals. This is a pure rename, so the masks and constants stay exactly as they are. No test should change behaviour. The existing recomposition and skip tests should simply keep passing.